The narrow-printer task no longer fits its parent classes, which now call the margin hook `getMargins`. Its page-size step also passes a version value where every other task passes the print callback. It should match the shared contract and report page-size errors like its siblings.

Right now `NarrowPrintTask` overrides `getPrintArea`, but the print-task hierarchy is moving to `getMargins`: `B21PrintTask2` and `PrintTaskDefault` already use that name. With `@Override` in place, the old name will stop compiling or will quietly never be called. I only rename it. The trimming logic stays as it is: the `getTrimming` call with `CUTTING_POSITION_BOTH_SIDES`, the `tolerance > 0` guard, and the rule that the third entry is always 0.

In `sendPageSize`, the task hands `version` as the last argument to `DataSend.sendPageSize`. `PrintTaskDefault` passes the callback in that slot, so the narrow task is probably feeding the wrong thing, and exchange errors may not reach the caller. I switch it to `callback` and keep the 5642 exception on a non-zero result. A test should check two things: `getMargins` returns the same margins the old method did, and a failed page-size exchange both throws 5642 and reaches the callback.